ParagraphInsertion is out of step with the renamed document and property-map APIs. It still restores and copies table property marks with the old calls, builds automatic values through the old constant, and treats the entry named by property 121 as a "section" although the document now exposes these entries as images. The class should work against the current APIs. Inserting paragraphs, undoing, and copying tables between documents should keep table marks, give the automatic width and height values, and remap embedded image indices exactly as they do now.

This class relies on the table property map in two places. When the insertion is undone, after the saved nodes are reinserted through the iterator, the saved start and end marks and ranges are pushed back into the document's map with restore. When table content is copied from a second story, copyFrom pulls the given span at the target offset and records marks into the same four lists. In the table styler path, a node that carries property 1 or 2 gets a SingleProperty holding AutomaticValue.AUTOMATIC. A node with property 121 has that index resolved against the source document with getSection. SectionCopier.measure turns it into a target index, the source entry is dropped with removeSection, and the new index is written back.

The property maps and documents have been reworked around these calls. Other callers already use the new forms: text insertion goes through insertText, the maps use insertGap, and MarkerRangeOp handles the property 121 entry through getDrawingCount and removeImage. So this class has to move to the matching map operations, to the automatic value accessor, and to getImage and removeImage for the 121 lookup. I could keep the old names alive as thin aliases and leave this file alone, but that gives each operation two names. The other callers have already moved, so I'd rather switch this one too.

The argument order and the four mark and range lists stay the same, so the start and end bookkeeping for undo should be unchanged. I still need to confirm that the new map methods really have the same meaning as restore and copyFrom. If the automatic value is now a shared instance from an accessor, I should check that equality comparisons elsewhere still behave. Tests should cover three things: an insert followed by undo leaves the table marks as they were; a table copy that carries a 121 index moves the image and stores the remapped index; and properties 1 and 2 come out as automatic.